Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 21 before reading the request URL in WebView clients and 26 before notification-channel code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with no change in behaviour.

In VipCenterActivity, both WebViewClient shouldOverrideUrlLoading implementations test Build.VERSION.SDK_INT >= 21 before calling request.getUrl(), and otherwise fall back to request.toString(). The third check sits inside the non-intercepted branch, where the URL is loaded explicitly. The literal 21 is correct, since WebResourceRequest.getUrl exists from API 21, but a reader has to know that 21 means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison and both branches stay exactly as they are.

The same pattern shows up in PayVipActivity, MyPurseActivity and ChatFragment, so I'll change those too for consistency. MyPushReceiver and NotificationUtil use 26 around notification-channel code, and that becomes Build.VERSION_CODES.O. I'm deliberately not restructuring the fallback branches or removing the checks, even though the fallback may never run on the supported minimum SDK. That is a separate decision that needs a look at minSdkVersion. No new tests are needed, because behaviour is unchanged. A build plus lint should confirm the constants resolve and the checks still satisfy the API-level lint rules.